The PRICEDISC implementation names its inputs d1, d2, d3, d4 and i1, both in the public static pricedisc method and in the evaluation routine that reads the cell arguments. Because of this, the Javadoc, the validation checks and the price formula are hard to follow: a reader has to keep translating positions back into settlement, maturity, discount, redemption and basis. The parameters and locals should carry the financial meaning they represent, matching the spreadsheet function's argument names. Behaviour, error results and the method's signature types must stay exactly as they are. Related price functions should get the same cleanup so they stay consistent.

Today pricedisc takes a date1904 flag, four doubles and an int. The fourth of those, d4, is the redemption, and i1 is the basis. It rejects a negative settlement with error 5. It also returns error 5 when the floored settlement is not before the floored maturity, or when the discount or redemption is zero or negative. The year fraction comes from YEARFRAC.yearfrac, and the method returns d4 - (i * (d3 * d4)). The evaluation method pulls src[0] through src[3] into d1 to d4 and sets i1 to 0. It overrides i1 only when a fifth argument is present and is not a MissArg. The logic is fine. The problem is that the code reads like an anonymous formula, and the comments already have to explain what each d-number means.

The need is readability. I want to rename the parameters to settlement, maturity, discount, redemption and basis, in the order the spreadsheet function defines them, and apply the same names to the locals in the evaluation method. The @param tags in the Javadoc change with them. So does the comment next to the YEARFRAC call, which currently mentions "basis i1" and would otherwise go stale.

I considered adding a small value object or reordering arguments, but that would change a public static signature that other functions may call. A pure rename keeps the types and positions the same, so Java callers are unaffected. Parameter names are not part of the binary contract. The sibling functions PRICE, PRICEMAT and ODDFPRICE get the same treatment, using shared names such as settlement, maturity, rate, annualYield, redemption, frequency and basis. For the yield I use annualYield rather than a bare "yield", which reads like the keyword in newer Java. Any other callers of pricedisc should still be checked in the project, but they do not need to change.

The edge cases must keep their current behaviour exactly. A settlement of zero is still accepted. Equal floored dates are still rejected. A discount or redemption of exactly zero is still error 5. Basis range checking stays with YEARFRAC. The default basis of 0 when the argument is absent or a MissArg stays too. The formula must keep the same operand order, redemption minus i times discount times redemption, so floating-point results are bit-for-bit identical. The existing comment notes that the result can go negative when discount times years exceeds 1, and I am not touching that.

Tests should pin the unchanged behaviour. The worked example of redemption 100, discount 0.05 and half a year should give 97.5. Error 5 should come back for equal dates, a negative settlement, and a zero discount or redemption. Calls with four arguments, and with a MissArg as the fifth, should match a call with basis 0. If such tests already exist and pass before and after the rename, that is enough to show nothing moved.